The change-password screen in ChangepassActivity keeps a redundant local copy of the stored device password and compares against that copy. The result is correct, but the logic is harder to follow. This is part of a general tidy-up of small redundancies across the activities. Simplify the check without changing how the screen behaves or any of its messages.

In the final else branch of the click handler, the code copies Password into a local, beforPaa_EDT. It then calls toString() on that String and compares it with confirmAfterPaa_EDT's text to reject a new password that matches the old one. The copy adds nothing. Its name, with the EDT suffix, suggests an EditText when it is really a String, so a reader could think the old password is being read from a field. The extra toString() is also a no-op. I'll drop the local and compare Password directly. An earlier branch already checks Password.toString().equals(""), so the same reference is used in both places.

Behaviour should not change. The messages stay the same, and so does the order of checks: empty device password, empty new fields, length, then same-as-old. I'm not touching the odd && in the length check here, because that is a separate question. A test should confirm that entering the current password as the new one still shows the "same as previous" toast, and that a different four-digit password still goes ahead.